Promotion styles from the dashboard are not honoured. When a campaign sets the hide-close option, the close button still appears (or disappears) against what was asked, and the back-cover setting does not reliably control the dimmed background behind the promotion. The hide-close and back-cover settings should each control their own element on screen, so campaigns look the way their authors configured them.

Today the parser hands the raw hide-close string straight to setShowClose and fills the border field from the BORDER key with optBoolean. The views, though, treat showClose as "show the back cover" and border as "show the close button". So the hide-close value ends up toggling the back cover, its meaning is effectively inverted, and the close button follows an unrelated border flag. Renaming the fields or rewriting every view that reads them would touch far more code, so I keep the views as they are and fix the mapping at parse time. I feed showClose from the SHOULD_SHOW_BACK_COVER key and its default. The setter still treats any text other than "true" (ignoring case) as false. I set border to the negation of Boolean.parseBoolean of the hide-close string, falling back to its default when the key is missing. I also rewrite the comment so the odd field meanings are stated where the mapping happens.

One consequence is that the BORDER key no longer reaches the border field here. Whether anything still depends on a real border setting needs a look. A missing hide-close key falls back to its default string, and unparseable text counts as false, so the close button shows. A test should parse a style with hide-close "true" and back cover "false", and check that border is false and showClose is false. It should also check that an empty object gives the defaults.